The app-start Robolectric tests should get the application through Robolectric's own runtime rather than the AndroidX test core provider, so the test suite does not rely on that library. The stored-config test also resets the ConfigManager singleton through reflection on a private field. That is brittle and hides whether the real startup path leaves the manager in the expected state. Both tests should check app startup as it actually happens.

Today appStartStoresLoggerLanguageConfigAndPicasso gets MainApplication from ApplicationProvider.getApplicationContext(). Another new service test in the suite already uses RuntimeEnvironment.getApplication(), so I will switch to that and cast to MainApplication. Then the import of androidx.test.core.app.ApplicationProvider can go. Robolectric builds the application named in the manifest, so the cast should hold. The assertSame against MainApplication.getInstance() still pins that onCreate registered the instance.

The second test, storedConfigIsKeptAndFirstServerIsLeastLoadedOfRegion, reaches into ConfigManager's private "instance" field and nulls it before calling getInstance(). That forces a fresh manager, but it ties the test to a private field name and bypasses the state the application itself built at startup. I will drop the reflection and the throws clause and use ConfigManager.getInstance() directly. The test should still check two things: that the stored "pref_encode_server_response_key_6" string survives initServerConfig(false, "other"), and that the first server chosen is the least loaded in its region. The field helper used by the first test stays. I still need to confirm that the java.lang.reflect.Field import is used elsewhere in the file.